The class that picks which screen composable to show, based on its kind number, is hard to read. Its two stored references are named target and stage, even though they are a navigation controller and the IPTV view model. Inside invoke they are copied into untyped locals and cast back to their real types on every branch, next to terse names like c and n. The class should name these references for what they are and pass them straight to each screen. Behaviour must stay exactly the same: the same screen for each kind and the same return value.

Today SwitchInvoker keeps three things: kind, plus a NavHostController in a field called target and an IptvViewModel in a field called stage. The constructor also takes a changed int and drops it. In invoke, the code copies kind into a local, casts the composer argument to Composer as c, and computes n from d_2.Q(1). It then reads target and stage into locals typed as Object. Each case from 0 to 8 casts those locals back to NavHostController and IptvViewModel before calling one screen. Any other kind, negatives included, falls through to MainScreen.Content. Every path returns M_2.a.

The cause is naming and typing, not logic. The fields already have the precise types the screens need, so widening them to Object and casting back on ten call sites adds nothing except noise and a spot where a wrong cast could slip in when someone edits a branch. The names target and stage say nothing about the roles the values play. Elsewhere in the project the matching route class is moving to navController and viewModel with real navigation types, so aligning this class with those names keeps the two readable side by side.

I'll rename the fields and constructor parameters to navController and viewModel, and give the invoke parameter a distinct name so the cast result can be called composer. I'll rename n to changedFlags, since it is the flags value handed to each screen. I'll switch directly on the kind field instead of a local copy. I'll keep d_2.Q(1) as it is; its exact meaning is unclear to me, and changing it is out of scope. The second invoke argument stays unread, as the doc comment already says. I'll also leave each branch's call and return value unchanged. I considered keeping the Object locals and only renaming them, but that keeps the pointless casts, so passing the typed fields directly is simpler.

The fields are public, so renaming them is a source-level change for any code that reads target or stage from outside. That still needs a look across the project before I commit to the names. The constructor keeps its parameter order, so call sites building the object are unaffected beyond any named-argument use. The doc comment on the constructor mentions the field names and has to be updated with them.

A test should pin down that behaviour is identical. Each kind from 0 to 8 must reach its own screen with the same controller and view model instances that were passed in. A kind outside that range, including a negative one, must reach MainScreen.Content. Every path must return M_2.a. The composer passed to the screen should be the very object given to invoke, and the flags value should be the one d_2.Q(1) produces.